The app-open ad show listener crashes with a null pointer when it has no ad type set and an ad fails to show, is shown, or is closed. These callbacks should still run normally, reloading the ad and notifying listeners, even without an ad type.

Right now onAdFailedToShow, onAdShowed and onAdClosed each call a method on adType without checking it. The provider builds the listener with null as its last constructor argument, so adType is probably that null field, and every callback throws. The throw stops manager.doLoadAd() from running after a failure or close. In onAdShowed it also stops the loop over AdsListenerRegistry.INSTANCE.listeners. I'll guard each adType call with a null check in place instead of making the provider pass a value. That leaves the constructor contract alone and keeps the rest of each callback, reload and listener dispatch, running exactly as it does when adType is present.

The same null risk exists in the provider's callback.onFinished() calls, on the skip path and the no-loader path, so those get the same guard. I still need to check how the listener uses callback in its own callbacks further down. Tests should create the listener with a null adType and confirm each callback doesn't throw. They should also confirm doLoadAd runs after a failure or close, and that registered listeners still get notified when the ad shows.